On Android 12 and newer, tapping or even posting our push notifications breaks. The system rejects any PendingIntent that does not state whether it is mutable, so the notification click intents built in PushManage fail. Both the broadcast path and the activity path that opens the splash or main screen need to work on current Android versions without changing what a tap does.

PushManage builds notification click targets in three places. When a redirect path is present it uses PendingIntent.getBroadcast with the PushNotificationClick action and FLAG_UPDATE_CURRENT. Otherwise it uses getActivity for SplashSolraFenActivity or MainSolraFenActivity, depending on RemoteConfigUtils, with flags of 0. A second method makes another broadcast intent with FLAG_UPDATE_CURRENT. None of these say whether the intent is mutable. Android 12 requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so all three are refused there.

Nothing needs to fill in or rewrite these intents later. The redirect URL goes in as an extra before the PendingIntent is created, and the receiver only reads it. So immutable fits, and I add FLAG_IMMUTABLE at all three sites. I keep FLAG_UPDATE_CURRENT on the broadcasts so that a newer redirect extra still replaces the old one under the shared request code 1000000. FLAG_IMMUTABLE only exists from API 23, so I need to check minSdk; if the app goes lower, I will probably need a version guard. The FCM service test should check that the posted notification's contentIntent carries FLAG_IMMUTABLE, then send it and confirm the click still reaches its target. Other PendingIntent creation sites in the project probably need the same look.